The image picker's launch path does not use the request it builds. A fresh pick request is created and given its media type, but the contract, limit, ordering and default tab are written into something called `input2`, and every launch branch passes `input2` as well. So the picker probably opens without the caller's options, or the code does not compile at all. Please make the picker launch with the request built from the caller's options. While in this file, replace the single-letter parameter and local names in the capture, WebView-settings and picker-result code with readable ones, without changing behaviour.

The launch function builds `pickRequest` from `e.j()` and sets its `a` to `f.f_2.a`. It then writes `contract`, `limit`, `ordered` and the converted default tab into `input2`, not `pickRequest`. All five calls to `d(context, …)`, across the selection-limit branches and the fallback, also pass `input2`. Whatever `input2` resolves to, `pickRequest` is never handed to the picker and never gets the caller's settings. The naming makes this worse: the converted default tab sits in a local called `input`, so `input` and `input2` look like a matched pair and the mistake is easy to miss.

The fix is to target `pickRequest` in the `with` block and pass it to every launch call. I'll rename the default-tab local to `defaultTab` so nothing in that function is called `input`. One ordering point: the `with` block sets `a = contract` after `pickRequest.a = f.f_2.a`, so `contract` now wins for field `a`. That follows from fixing the target, and I'm leaving the order as it is. The `MediaStore.getPickImagesMaxLimit()` call still discards its result, and I'm not touching it.

I could have dropped `pickRequest` and built everything on `input2`. But the request created from `e.j()` is plainly the one meant to be configured, and I shouldn't depend on `input2` without checking what it refers to. Keeping the construction and naming the same object everywhere is the smaller change.

The rest is renaming with no behaviour change. In `processCapturedImage`, `createImageResult` and `convertYuvImage`, `b` becomes `input`, its `a` becomes `packet`, and the format value becomes `format`. The error message still interpolates the same value. The close-on-failure path in `processCapturedImage` still closes `packet.a` both on a throw and after success. In `H`, the string becomes `path`. `applyForceDark` takes `mode`, and `applyPaymentRequestEnabled` takes `enabled`. In `l`, the parameter becomes `resultCode` itself, so the local copy `val resultCode = i1` goes away, and the `RESULT_CANCELED` check reads the same. In `n`, `objectKey` is never reassigned, so it becomes `val`. `H` and `l` are overrides, and Kotlin can warn when an override's parameter names differ from the supertype's. Those warnings are worth checking, but callers use positional arguments here as far as I can tell, so the renames should be harmless. It would still be worth searching for any named-argument calls to `processCapturedImage`, `createImageResult` or `convertYuvImage` before renaming.

For edge cases on the picker: a `selectionLimit` of 1, above 1, 0, and negative each go to a different branch. All of them now receive the same configured request. On the 0 branch, `f.c_2(limit)` also gets `limit`, which already sits in field `b`. The non-multiple path falls back to `f.b_2(1)` with the same request.

A test should launch with known options: a specific contract, a limit, ordered selection on, and a non-default tab. It should then assert that the object passed to the picker launcher is the one built from `e.j()` and carries those four values, checking each selection-limit branch. Existing capture tests for YUV and JPEG, plus the unexpected-format path that closes the image, should pass unchanged, which confirms the renames changed nothing.